The bought-items activity in the VIP module still runs its background work — cancelling VIP or sports auto-renewal, loading cancel-month info, fetching the auto-month status, loading the cancel video list and signing up for the cancel-month activity — on the old async task class from the common util package. The rest of the project is moving to the newer async task class in the common task package, and this screen should use it too. Every one of these operations must behave exactly as it does now: the same progress dialogs, the same results and the same UI updates.

Right now the activity imports WorkAsyncTask from com.yunos.tv.common.util. It keeps two fields typed with it, cancelTask as WorkAsyncTask<Boolean> and autoMonthTask as WorkAsyncTask<VipIsAutoMonthInfo>. The other tasks are anonymous subclasses that are built and thrown away. Each one overrides doProgress and calls a fetch or cancel helper, such as doCancelAutoMonth, fetchCancelMonthInfo, fetchAutoMonthInfo, fetchCancelVideoList or fetchActivitySign. Most are built with (this, true). The auto-month one is built with just (this). The stored tasks go to executeTask through a raw WorkAsyncTask cast.

What has to happen is a move to WorkAsyncTask2 in com.yunos.tv.common.task. Nothing is wrong with the logic in this file. The work is making sure every use of the old class switches over together. If only some did, the fields would keep the old type while the anonymous classes used the new one, and the assignments would not compile. The executeTask casts would also stop matching. So I change the import, both field types, all six anonymous constructions and the three executeTask casts in one pass.

I looked at a smaller alternative, keeping the old class only for the fire-and-forget tasks that are never stored. It would leave this file depending on both classes, with no benefit. A full swap is simpler and matches where the project is heading. I am also not touching the raw-type pattern, where a raw WorkAsyncTask2 is assigned to a generic field and doProgress returns Object. Tidying the generics would make this a bigger change than a rename. It could also alter overload or bridge behaviour in ways I would need to check.

The risk is in the contract. WorkAsyncTask2 must offer the same constructors, (Context, boolean) and (Context), and the same override points: doProgress and whatever result and cancel callbacks these anonymous classes use. I need to check the WorkAsyncTask2 source before relying on this. That includes what the boolean flag means, probably a progress dialog. If its meaning or default differs, the cancel dialogs and the loading spinner would quietly change. I also need to check that executeTask, which probably lives in VipTabActivity or a base class, now accepts WorkAsyncTask2. That signature likely changes in another file, and it has to.

Some edge cases are worth keeping. cancelAutoMonth and cancelSportAutoMonth share cancelTask, and whichever starts second replaces the reference to the first. That stays as it is. autoMonthTask is only created when VipManager.getInstance().isAvailable() is true. If it is not, no fetch runs and both switchers keep their layout state. The new class must not change anything on that path. If any teardown code elsewhere cancels cancelTask or autoMonthTask, it should keep working once the fields have the new type. I should also look for other callers in this module that still pass the old type to shared helpers.

For testing, I would check each flow end to end. Cancelling VIP auto-renew and cancelling sports auto-renew should each show the dialog and update the switcher when the result arrives. Loading the auto-month info should set both switcher states when VipManager is available, and leave them untouched when it is not. The cancel-month info load, the video list load and the activity sign-up should each show their progress dialog and deliver results to the same callbacks. Finally, leaving the activity while a task is still running should not crash.